SimpleItemBinding does not build against the public data-binding API. Its constructor and its bind and inflate factories call ViewDataBinding members with unclear one-letter names, use a hard-coded numeric layout id, and keep an unused mapper local. The class should build against the standard API, refer to its layout by resource name, and stay consistent with the sibling binding classes being moved the same way. The layout id must still match the type the factories cast to.

Right now the constructor forwards (view, i, obj) to a super constructor in that order. The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(obj, view, i). Each factory also reads androidx.databinding.c.a into a DataBinderMapperImpl local that is never used. Then it calls ViewDataBinding.d or ViewDataBinding.k with the literal 2131427387 and a null component. I replace these with ViewDataBinding.bind and ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That matches what normal generated bindings do, and it is probably the same as null unless a default component has been set somewhere, which still needs a check. I drop the mapper locals and the DataBinderMapperImpl import, and I import com.solraren.collage.R.

The integer becomes R.layout.activity_welcome. I believe that is the resource the literal points to, but I need to confirm it. The name reads oddly for an item binding, and the class comment says the id must map to SimpleItemBinding or the casts fail. So I use one symbolic reference in all three factories so they cannot drift apart. The sibling classes get the same treatment: CardItemBinding, GridItemBinding, ListItemBinding, PickerRowBinding, PickerItemBinding and others. A test should inflate through both inflate overloads and bind an existing view. Each call should return a SimpleItemBinding, with no ClassCastException, and with its root being the inflated view.